Switching to the Live Tv tab while the radio stream is playing leaves the radio running. The Radio view is hidden and its label and status text go back to "off", but the audio keeps going under the TV stream. Selecting Live Tv should actually stop the radio and release its player, so the app matches what the UI shows.

Today the Live Tv branch of the tab handler shows Tv, hides Radio, resets the play/pause icon and status text, and re-enables Clock1. Nothing in that branch touches the player, so a stream started with Play_Pause keeps playing. I'll have that branch first call the radio component's stop method, the same call the radio's own off path probably uses (Lit112 and Lit119; this still needs a check). After that the tab change goes on as before. I prefer a full stop over a pause because the UI already claims the radio is off, and a released player drops the network stream. I still need to confirm the stop is harmless when no player exists yet, for example when Live Tv is tapped before the radio was ever started.

The test in TabsTest should drive the real scenario. It starts through RadioTest.radio(true) so the stream opens, waits for startup, taps play/pause, and captures the MediaPlayer from ExoPlayer1's player field. Then it taps Live Tv. It asserts the shadow player's state is END and that the field is now null, which shows the player was released and cleared, not just paused. The existing visibility checks stay. This needs radio, tapPlayPause and player in RadioTest opened to package access.